The Assertions helper object has picked up thin wrappers around standard Kotlin range operations: clamp, coerceIn, coerceAtLeast, coerceAtMost and until. This duplicates the standard library and blurs what the class is for. Callers such as the spotlight glow alpha should use the standard functions directly, and the duplicates should go.

In onDraw the spotlight view sets the glow paint's alpha to Assertions.clamp((int) ((1.0f - progress) * 180.0f), 0, 255). Assertions.clamp is just value.coerceIn(min, max). The same pattern shows up across the player code. PlayerControlsListener and ActivityGestureListener call coerceIn, coerceAtLeast, coerceAtMost and until through Assertions, and each of those wrappers only forwards to the Kotlin range extension. I'd rather call kotlin.ranges.RangesKt from Java directly than keep a bespoke helper. Each wrapper's body is the exact standard call, so nothing changes: alpha still lands in 0 to 255, brightness progress stays in 5 to 100, and seek targets stay floored at 0 or capped at the duration.

Once every call site is switched, I can delete the five wrappers and keep only checkState and the real assertion helpers. The Assertions import goes from this file, and RangesKt gets imported wherever it's used. Other callers of the removed wrappers still need a search, because any I miss will fail to compile. A test should confirm the glow alpha stays at 180 when progress is 0 and drops to 0 when progress reaches 1.